The privacy policy and service terms links are built from a separate base-URL variant that differs from the one the market review check reads. Both screens should take the app server's base URL from the same setting the review check uses, so a single setting (including one changed at run time) drives every link, with exactly one slash before the page name.

Right now the privacy and service handlers import web.UrlConfig. Its getBaseUrl strips any trailing "/" from ApiConfig's value, and these handlers then append page names with a leading "/", such as "/firescreen_privacy_en". I want these links on the same config the review check uses, net.UrlConfig. That class is plain ApiConfig, whose getBaseUrl appends "/" to any non-empty base that does not already end with one. If I only swapped the import and kept the page names as they are, every link would get a doubled slash whenever the base is non-empty. So I also drop the leading "/" from all four page names and update the comment to say the base already ends in "/". The isMarketGp choice between the _en and _cn pages does not change.

For edge cases, ApiConfig already normalises a base with or without a trailing "/" to one form, so both should give a single slash before the page name. An empty base (no server configured) gives just the bare page name. That is not http(s) either way, so those links still open no server page. A test should cover all four links with a base given with and without a trailing slash, plus the empty-base case.